The special-date fields screen (SpecialDateFieldsActivity) no longer fits the rest of the app. It sits in a `specialDates` package while sibling code uses `specialdates`. It imports AlertUtils from a location that is out of date. Its error override is named showErrorMessage, which probably no longer matches the view contract. It also calls the action bar, the RecyclerView and the broadcast manager through short, unclear method names.

I want the screen to build against the current libraries and to read clearly. Its behaviour must not change: no toolbar title, an up arrow, spaced list items, and an update broadcast after save that the detail screen still receives.

Today the activity declares package com.prinevel.thun.specialDates.fields. Other code, such as SpecialDateData, already lives under com.prinevel.thun.specialdates. I'll lower-case the package here and in the detail and add screens together. The detail screen imports this class, so its import has to follow. The screen also calls getSupportActionBar().u(false) and .s(true), recyclerView.h(...), and f.o.a.a.b(this).d(intent). What those names point to is unclear. From context they are meant to hide the title, show the home-as-up arrow, add the spacing decoration, and send a local broadcast. I'll write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), addItemDecoration, and LocalBroadcastManager.getInstance(this).sendBroadcast.

AlertUtils moves to app.common.core.util. The error callback becomes showError, which probably matches the method that RefreshActivity or the view interface now declares. The detail, add, store-vouchers and earn-points screens need the same renames, so I'll keep them consistent rather than use a local shim or helper. Moving the R import to the top only changes order.

The key edge case is the broadcast. The action string "action_special_date_update" must stay exactly as it is, because SpecialDateDetailActivity registers for that action through LocalBroadcastManager. Its receiver updates the shown values from the intent's extras, so the extras bundle has to stay as it is too. Using the same LocalBroadcastManager instance on both sides keeps delivery in process.

A test should confirm that the module compiles and that the toolbar shows no title and a working up arrow. It should also save fields and check that the detail screen updates without reloading. Finally, it should force an error and check that the alert appears.